The dense paywall fragment no longer compiles. Several of its imports point at packages that no longer exist: the generated view binding, its view model, its navigation directions, and the tracking interactor. The screen has to build again, and its references have to line up with the rest of the app.

The fragment still imports FragmentPaywallDenseBinding from a bare databinding package. It imports PaywallDenseViewModel from paywall, PaywallDenseFragmentDirections from paywallnav, and TrackingInteractor from tracking. Those classes now live elsewhere. The binding and directions are probably generated under the app namespace, de.sysano.clear, and the view model now sits in de.sysano.clear.feature.paywall.dense.vm. TrackingInteractor is being moved to app.fasting2 in the same sweep across many fragments and view models. Only the import paths change here. I am not touching any usages or behaviour, and I am not adding aliases or re-exports at the old locations, because the other callers are moving to the new paths anyway.

I'm leaving the other imports alone, including config.RemoteConfig and PaywallDenseFragmentArgs under app.navigation.paywall. Directions and Args are usually generated together, so whether the Args package is still right needs a check. No new test is needed. A clean compile, plus a quick check that the paywall still opens and navigates, covers it.